On the bank withdrawal screen, the amount typed in is read as a floating-point number, both when the user submits and in the live hint under the field. Withdrawals are meant to be whole amounts against a minimum of 200, so both checks should read the amount as a whole number.

Right now `BankWithDrawActivity` parses the entered amount with `Double.valueOf` in two places. One is the click handler, which only goes on to the `mMyBankId` check when the amount is at least 200. The other is `afterTextChanged`, which shows "*每次提现金额不能少于200" in `mMoneyTips` when the amount is below 200. I want both to use `Integer.valueOf`, so the threshold and the parsed value are the same kind of number. I am changing both sites together so the hint and the submit decision can never disagree.

The risk is input that is not a plain integer. A decimal point, or a value beyond the int range, would make `Integer.valueOf` throw, and in `afterTextChanged` that runs on every keystroke. I still need to check that `mEtDividendCount` only accepts digits and has a length limit. If it does not, the field should be restricted to match.

A test should pin down the boundary: 199 shows the tip, and 200 hides it. Submitting 200 with no bank card selected should show "*提现银行卡不能为空".